The Room relations on ArticleAndMultimedia point at columns that do not exist, such as article_head_id, main_section_id, image_id and source_id, so these relations cannot resolve against the real tables. Loading an article with its main section, images, video and sources needs to work against the current schema, matching how ArticleAndRelations now describes the same links.

Each relation keys off "article_head_id" on the parent and off made-up id columns on the children. Images go through an ImageArticleCrossRef junction, but Image rows now carry articleId directly. I am rewriting the relations to use the columns the entities really have. The parent key becomes "id", and I should check that ArticleHead exposes that column. The main section is reached through MainSectionArticleCrossRef on "path". Images and video are matched directly on articleId. Sources go through SourceArticleCrossRef from "id" to "sourceId", landing on Source.uuid. This mirrors the annotations on ArticleAndRelations, so the two wrappers agree.

Because mainSection, images and sources are typed as wrapper classes (MainSectionAndThemes, ImageAndDimensions, SourceAndImage), Room cannot infer the table from them. I name entity explicitly as MainSection, Image and Source. Video is a plain entity, so it needs no explicit entity. A test should insert an article with a main section, several images, a video and linked sources, then confirm each relation fills in. It should also confirm that an article with no video or main section comes back with null for those rather than failing.